The mail header dialog needs to load a mail's raw RFC headers through the REST command layer. The central provider of REST commands has no way to hand out a header-download command, so the dialog's view model cannot fetch headers the way other screens fetch their data.

CommandsProvider is the class the REST controller layer uses to build commands. Today it has factory methods such as getSpamSettingCommand, which takes an account and passes account.id, and getUploadDraftCommand, which passes the whole Account together with a mailId. Nothing builds a DownloadMessageRFCHeaderCommand, so RfcHeaderFragmentViewModel has no provider-backed way to request the raw headers. I'm adding a factory that takes an accountId and a mailId and constructs the command with them.

I'm taking a plain accountId rather than an Account because the dialog probably only knows the ids, and the command's constructor takes ids. Routing creation through the provider, instead of constructing the command in the view model, keeps the view model mockable in tests. I still need to look at how the view model gets this provider and executes the returned command. A test should check that the factory passes accountId and mailId through to the command unchanged.